The screen for publishing a new circle post no longer builds: its three network calls (loading the masseur service list, batch-uploading the picture or video files, and submitting the post) still give their HTTP callbacks a type argument, but the callback class no longer takes one. The screen should compile again and behave exactly as before, with the same loading indicators and the same success handling, so that posting keeps working.

Today `loadServiceData`, `uploadFile` and the `releaseCircle` call each create an anonymous callback with a type argument: `HttpCallback<Object>` for the service list, and `com.renbenor.chat.httputils.HttpCallback<String>` for the upload and the release. The type argument does nothing useful. Every overridden `onSuccess` already receives `data` as a plain String and parses it on the spot, with Gson plus a `TypeToken` for the service list and fastjson `JSONArray.parseArray` for the uploaded URLs. The new code in other places builds `com.renbenor.chat.httputils.HttpCallback` without any type argument, so the class is probably no longer generic. That makes the `<String>` forms a compile error. The unqualified `HttpCallback` in `loadServiceData` (the one whose `onSuccess` also takes a `taskId`) may be a different class, and I still need to check that it dropped its parameter too.

Adding the generic back to the class would undo a deliberate simplification that other callers already depend on. So the fix is to drop the type arguments here and keep the same constructor arguments (`this, false` for the service list and the release, `this, true` for the upload) and the same method bodies. Other screens that still pass a type argument probably need the same edit. A full project build will find them. Beyond compiling, a check should confirm that the upload still returns exactly the video URL and the cover URL, and that a successful release still shows its toast.